In the "which does not belong" activity, the method that drops the picked item back into its box names its animation `animation5`. The numbered name hides what the animation does. The local should have a descriptive name so the drop-back code reads clearly, with no change in behaviour.

objectFallInBox builds a TranslateAnimation from y = -screenHeight / 2.0f down to 0, with a 1000 ms duration and fillAfter set. It starts the animation on movingOption and then attaches a listener. The local is called animation5. That numeric suffix tells a reader nothing, and it is probably one of a series of numbered animations in the file, which makes them easy to confuse. I'm renaming it to `fall`, which matches the method's purpose and the existing comment about the fall starting where the rise ended.

This is a pure rename within one method body. The constructor arguments, duration, fillAfter, the startAnimation call and the listener all stay the same, so I only update the five references inside the method. The variable is local, so nothing outside the method depends on it. Runtime behaviour is identical and no new test is needed; the existing drop-back animation should look exactly as before.